The message-notification list screens are cluttered with explicit casts that add nothing. Examples are the class-literal casts passed to Intent constructors, a cast on the result of gson.fromJson when it is assigned to a typed bean, and casts on getBinding() back to the binding type the activity already declares. These casts make the code harder to read and hide what the compiler already knows about the types. The logistics list activity and its sibling screens should read cleanly without them, and their behaviour should stay exactly the same.

In MessageNotifyLogisticsListActivity I see five places with casts that do no work. The launch helper builds its Intent with a (Class<?>) cast on MessageNotifyLogisticsListActivity.class, and openDistributionDetail does the same for DistributionDetailActivity.class. A class literal already satisfies the Intent(Context, Class<?>) parameter, so these casts are pure noise. openDistributionDetail also casts the result of this.gson.fromJson(..., new ExtraLogisticsTypeToken().getType()) to InquireUserMessageListExtraLogisticsDTOBean. The status-bar setup and the adapter setup each cast getBinding() to ActivityMessageNotifyLogisticsListBinding.

The binding casts are only redundant if getBinding() already returns the generic binding type, typed as ActivityMessageNotifyLogisticsListBinding for this activity. The adapter setup already calls getBinding().activityMessageNotifyOrderLogisticsListRecyclerViewNotify with no cast, so that return type is evidently specific enough. The gson cast is a different case. Gson's fromJson(String, Type) is a generic method, and the assignment target can infer its type parameter. Dropping the cast changes no runtime behaviour: erasure inserts the same checkcast, so a wrong JSON shape fails exactly as before. I am deliberately not swapping the TypeToken for a plain class argument. That would be a change in how the type is resolved, not just a tidy-up.

Edge cases stay as they are. The null checks on binding in both setup methods remain, and so does the null-tolerant chain into Skeleton.bind. If bean comes back null because getExtra() is empty, bean.getLogisticsNo() still throws the same way as today. I am not addressing that here. The Intrinsics.checkNotNull calls also stay.

The sibling screens carry the identical pattern and should be cleaned in the same pass so the group stays consistent. MessageNotifyActivityListActivity has it in its start helper and its two getBinding() uses. MessageNotifyOrderListActivity has it on its gson.fromJson into InquireUserMessageListExtraDTOBean. There is no new logic for a test to cover. The meaningful check is that everything compiles without unchecked warnings and that a smoke test still holds. Tapping a logistics row should open DistributionDetailActivity with the logisticsNo and orderNo extras taken from the row's JSON, and the launch helper should still pass activity_message_title.